Several names in the text-screen and menu code say the wrong thing. The text-screen constructor takes a parameter called slotSize but stores it as the slot gap, and the shared value GameCanvas.musicVolume is really used as a line height for menu items, spacing and offsets. Misleading names like these invite mistakes. The names should match what the values do, and behaviour must stay the same.

In the TextScreen constructor the fifth parameter, slotTotal, goes into this.slotSize and into barHeight. The sixth, named slotSize, goes to the ItemList superclass and into this.slotGap. So the sixth value is really the gap. I'll rename the pair to slotSize and slotGap and keep their order, so every positional caller and the barHeight formula keep the same meaning. No call site needs to change, but I still need to check them. GameCanvas.musicVolume is used to build Items, to offset the loading sprite, to trim menuTimer, and in the innerWidth sum in paint. None of that is volume, so I'll rename it to lineHeight and update each use in the same pass so nothing is missed.

The same cleanup fits two other constructors. In ItemList, tempWidth becomes width, assigned through this.width. In OptionItem, spriteId and height become height and yOffset. They are passed straight to Item, so the order must stay. Whether those names match Item's own parameters still needs a look. Nothing here should change behaviour. A test should pin barHeight, slotSize, slotGap and the superclass indent for one fixed set of arguments, and confirm paint computes the same innerWidth.